Custom patch frames draw their corner caps wrongly whenever the start and end caps differ in length. In the vertical-inside layout, the top and bottom start caps also land at the wrong x position. The same cap-size mix-up shows up in the horizontal-inside layout's side strips. Each cap should sit at its own edge at its own scaled size, so that asymmetric frames render correctly.

In CustomPatchLayoutVerticalInside, the horizontal groups (top and bottom) place startImageRect at x = startWidth instead of at the guide. That puts the start cap away from the inner edge of the left strip, and it only lines up when the guide happens to equal startWidth. The vertical-group branch has a different problem: it swaps the heights. startImageRect is given endHeight, while endImageRect is given startHeight and is placed at size.height() - startHeight. The mid rect begins at offset = startHeight, so whenever the two caps differ, the caps overlap or leave gaps around the mid tile. HorizontalInside has the same height swap in its side groups, where positions are shifted by the guide, and it needs the matching fix.

I am not rearranging the offset math. I only pass each cap its own dimension and anchor it to its own edge. A test should use caps of different lengths, for example 10 and 30 scaled against a 16px border on a 101x200 rect. It should assert the exact start, mid and end rects for all four groups in both layouts, so that the caps abut the mid tile and the strip edges. Equal-length caps would hide the bug.